The 30-entry list of daily timestamps built in AliTimeUtils is computed by adding fixed 24-hour steps. Across a daylight-saving transition in the target time zone, entries drift off local midnight by an hour. Each entry should fall on a local calendar-day boundary in that zone.

Today the loop fills dateTimeList with startTimeInTimeZone plus i times 24 * 3600 * 1000L. The comment explains that the 1000L keeps the product in long range, so overflow is handled. The real problem is the assumption that every day lasts 86,400,000 ms. In a zone with DST, the day of a transition is 23 or 25 hours long, so every later entry lands an hour before or after local midnight. Anything that buckets by day with these boundaries then misplaces data.

I'll use a Calendar for timeZone, created once outside the loop. On each iteration I reset it to startTimeInTimeZone and add i days with DAY_OF_MONTH. Resetting each time, rather than adding one day cumulatively, keeps every entry tied to the start. Calendar also rolls over month and year ends correctly. I assume startTimeInTimeZone is already a local midnight, which the code above probably ensures, but that is worth a look. A test should cover a zone such as America/New_York with a 30-day window spanning a DST change. Every entry should read 00:00 local, and the two entries around the transition should be 23 or 25 hours apart.